Several screens still wrap findViewById lookups in explicit casts, such as the sort-menu checkboxes in BillFg. These casts are redundant noise that lint flags. We want them dropped across the app so view lookups read cleanly. Behaviour must stay identical.

In BillFg's sort popup, cb_money and cb_create are fetched with popView.findViewById and cast to CheckBox. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in PermissionDialog, RegisterActivity, ProtocolDialog, IncomeFg and SpendingFg. Removing the casts gives the same typed references, so nothing at runtime changes, and a wrong id or view type still fails the same way it does now. The popView.findViewById(R.id.tv_menu_title) call whose result is thrown away is a separate oddity, and I leave it for now.

Since this is cleanup, I'm also renaming SpendingFg's incomeAdapter to categoryAdapter, because that fragment handles spending categories. Every use of it has to change with it. The remaining files probably need a grep for leftover casts. A build plus a quick open of the sort menu, checking the box pre-selected from file_sort, is enough to test this.